API request types are passed around the SDK as bare integers such as 4, 13 or 28. That makes call sites hard to read and easy to get wrong. Every place that picks or checks a request type should use the named request identifiers instead. Behaviour must stay exactly the same.

In GCAPIManager, when the album image upload fails, the receiver gets its callback with a literal 4 as the request type, along with the upload's own result code and message and null data. That 4 is the gallery profile image request, the same value AccountDao sends for mode "G". Nothing in the literal says so, and the same kind of magic numbers sit in HttpManager, AccountDao, FriendDao, JSONParser and FileManager. I want the named index from Packet in every one of these places: Packet.IF_setGalleryProfileimage here, and the matching IF_ names elsewhere.

Here that means importing Packet and swapping the literal. The code, message and null data are unchanged. The important check is that each named index has the same value as the number it replaces, since IF_METHOD_NAME is indexed by it. A test should confirm that a failed upload still reports request type 4 to the receiver.